The referral redeem screen observes its transaction results through a shared, general-purpose observer that picks its behaviour from an integer code. This hides what the screen does with the results. We want the screen to use an observer dedicated to referral transactions, so the summary logic can be read and changed on its own.

Right now ReferralRedeemFragment clears old observers on viewModel.transactionResult and then attaches FragmentResourceObserver(this, 2). The magic 2 selects the referral branch inside one observer that also serves other screens, such as CommentReplyDialog, which passes 0. That coupling makes it unclear what runs for this fragment, and any change to one branch risks the others. I'm pulling the referral branch into its own observer that takes the fragment directly. It handles the success, error and loading statuses, drives the shared progress dialog, and fills the points and "BDT" amount header. The comment reply dialog gets the same treatment in parallel.

This fragment's side is a one-line swap plus the import. The behaviour should match the old branch. A test should pin down three things. On success, the points and amount text are set. The transaction list shows and leftLayout hides only when entries exist. The progress dialog hides after loading.